The mobile shop client has the full server address and endpoint path typed out as a literal string at every request site: address list, buy step 2 in the order submit screen, and the same pattern across address, login, and cart screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and risking a missed copy. The endpoints should be defined in one place and used by every screen, with the requests sent exactly as before.

Right now `OrderSubmitActivity` builds its two calls with hard-coded strings. The address list call (request code 1011) uses `act=member_address&op=address_list`, and the second order step (1017) uses `act=member_buy&op=buy_step2`. The identical address-list string also appears in `AddressMgrActivity`, and buy_step1 appears in both `OrderLoginActivity` and `CartFragment`. This duplication is the real problem: any server move means editing literals scattered across screens. I'm putting every endpoint into a shared `UrlConfig` class under `common` as constants, then referencing `UrlConfig.URL_ADDRESS_LIST` and `UrlConfig.URL_BUY_STEP2` here, the same way the other screens do.

I'm using constants rather than building each URL at runtime from a host plus act/op pair. Some callers append extra query text directly, for example the `"&areaId=240"` and `"&phone=..."` tails in other screens. So each constant has to hold the complete string through the `op=` part, the same text as today's literal, and concatenation will keep producing the same URLs. Request codes, HTTP methods, and params stay as they are.

While I'm in this file, the totals calculation needs explicit casts. `getStore_goods_total()` and `getFreight()` on the buy-step model probably return `double` now, so assigning them to the `float` locals `goodsprice` and `ship` no longer compiles without `(float)`. The displayed `totalAmount` string is still built from float addition, as before. A test should check that each constant equals its former literal character for character, and that concatenated URLs like the area list with `areaId` come out unchanged.